The response handler still reaches into the payment UI helper object for parsing: code 993 responses go through PaymentComposables.parsePurchaseOperation, so networking depends on UI code. Purchase results should be parsed with data-layer conversions, with the last payment info carrying the renamed payment data field. The Meltario booking code is already moving away from that UI object.

Right now the handler imports app.payment.ui.PaymentComposables only so the 993 branch can call parsePurchaseOperation(json = body), which ties a response handler to a UI object. The rest of the codebase is moving off that object: the Meltario booking classes now call showErrorDialog from quebec.artm.chrono.ui.error directly and launch coroutines on their own scope. I'll parse the body with the card-load conversion toPendingLoadingOperation and wrap the result in SuccessResult myself. That matches how the other branches already build SuccessResult. It also lets me drop the UI import.

PurchaseLastPaymentInfo's field is now named purchasePaymentData instead of pspResult, so the constructor call has to follow. The value is still pspData?.run { toPaymentResult() }, so a null pspData still gives null. NfcCardContent now takes the body positionally, and the comment still holds that nothing here parses it or catches its errors. I should check whether toPendingLoadingOperation can throw on malformed JSON, since the old helper may have returned a Failure instead. A test should pin down 993 with a body, 993 with an errorBody, and payment info when pspData is null.